The HTTP connection has a startup race and a short-read bug. The connect helper thread reports the connection as established and wakes the reader before the input and output streams are set. So the reader can hit null streams, or hang for good if the wake-up comes before it starts waiting. Once a frame length is known, a single read may also return fewer bytes than asked for, which leaves the frame corrupt. Streams must be ready before anyone is told the connection is up, and every frame must be read whole.

Today the helper thread calls getResponseCode, which blocks. On HTTP_OK it calls listener.onConnected, then notifies connectLock once, and only then assigns inputStream and outputStream under the instance lock. doRead, when not connected, does a bare connectLock.wait(). That gives two failures. The reader can wake, or be driven by the listener, while the streams are still null. And a notify sent before the reader reaches wait is lost, so the reader blocks forever. A guard on connected alone does not fix this, because the listener callback probably sets it.

I want to reorder the startup. outputStream is assigned first, before the blocking response-code call. That seems reasonable because HttpURLConnection needs the output stream obtained before the response anyway. inputStream is assigned inside connectLock, followed by notifyAll, and only after that do I call onConnected. On the reader side, wait() goes into a loop on inputStream == null. That turns the lost-wakeup case into a condition check and also covers spurious wakeups. notifyAll is there in case more than one thread waits. I still need to check whether the error path wakes a waiting reader. On a non-200 code inputStream stays null, and the reader may keep waiting unless something else, such as a disconnect or interrupt, releases it.

For the body, one inputStream.read(data) call can fill only part of the buffer. I loop on read(data, off, size - off) until size bytes have arrived, and throw an IOException on end of stream. Tests should cover a notify that happens before the reader waits, a reader that never sees null streams, and a stream that delivers a frame in small chunks or ends partway through.